The shop story presenter is out of step with the reworked presenter/view contract and session handling that the other shop presenters are moving to. It should take the member id from the same session source they use, tell the map view to finish loading before each rebuild, and hook into view attachment the same way. Otherwise it breaks against the shared base class and behaves inconsistently.

Right now ShopStoryPresenter fills the memberId of its ShopStoryRequest from SessionManager.getCurrentMemberId(). It calls view.clearList() before replacing items in three places: the branch that adds EmptyPage.getEroorInstance(), the success path that rebuilds from storyResp.getDetailList(), and showErrorPage(). It also overrides attachView(MapView). The sibling presenters (product list, home, info, WeiTao) are all switching to getMemberId8(); the product list and home presenters also switch to a view-specific hide-loading call, and the product list, home and info presenters to an onAttachView override. The @Override here will probably only match if I rename the hook too. So I'm applying the same migration: getMemberId8() for the request, view.hideMapLoading() in place of clearList(), and onAttachView(MapView) for attachment. I'd rather stay uniform with the other presenters than keep a private adapter around the old names.

Each rebuild still calls items.clear() and then showItems(items). I still need to check whether the MapView implementation of hideMapLoading also resets what is displayed, so that stale rows don't linger the way clearList presumably prevented. I also need to check what getMemberId8() returns when nobody is logged in. A test should pin down three things. The request carries the getMemberId8() value. On success, on the error-instance branch and on the error page, hideMapLoading runs before showItems with the expected single or rebuilt list. And onAttachView stores the view.